The banner's close-button image is stored and read under the vague name "image2". That makes it easy to mistake for an ordinary content image wherever close buttons are drawn or media are gathered. It should go by a name that says it is the close icon, with no change in behaviour.

Today the default promo view calls bannerSlot.getImage2() to decide how to draw its close button. If that image is missing or has no loaded data, it uses a generated close bitmap sized from dpScaler.dpToPx(28) and passes false. Otherwise it uses the banner's own bitmap and passes true. The media view does the same check, and PromoFacade adds the image to the media list between icon2 and the logo. In every place it is used, the field is the close icon, but the name hides that. I am renaming the field and its accessors in BannerSlot rather than adding a second accessor beside the old one, so that only one name remains.

The null and no-data fallback, the boolean flags and the order of the media list all stay as they are. Only names and comments change. All callers need updating, including any parser that calls setImage2, which I still need to find. A test should confirm three things: a banner with close-icon data gets its own bitmap with true, a banner with none gets the generated icon with false, and the media list order is unchanged.